When the default-shop request in the shop picker dialog finishes after the user has already closed the dialog, the app can crash, or the loading spinner can stay on screen. The response and error paths must still close the spinner and show errors without crashing.

Right now `saveDefaultShop` calls `(activity as BaseActivity).showProgress()` and then starts an async `SettingApi.saveDefaultShop` request. In `onResponse` and `onError`, it reads the fragment's `activity` again to dismiss the progress and to pass to `JhtDialog.showError`. If the dialog is dismissed or detached before the callback runs, `activity` is null. The non-null cast `as BaseActivity` then throws, so the app crashes instead of cleaning up.

I will take the `BaseActivity` once, before the request starts, and use that same reference in both callbacks. That way the progress is dismissed on the exact activity that showed it. Another option is to return early when `activity` is null, but then nothing would dismiss the spinner and it would stay on screen. The rest of `onResponse`, including the adapter update, is not changed.

A test should dismiss the dialog while the request is still running, then deliver a success and then an error. It should check that neither path crashes, that the progress is dismissed, and that the error is shown on the captured activity.